The collector step still calls functions through the opaque P2.e_2 interface and its method k, plus its one-argument counterparts. The rest of the project is moving to Kotlin's standard Function1/Function2 types and invoke. This class has to follow suit: it should accept and call the standard function types, so the casts match the objects it now receives and it keeps working with the migrated lambdas.

CollectorStep dispatches on a kind value. In one branch, a true value makes it cast the holder's value to P2.e_2 and call k with the source's b() and c.value, storing the Boolean result. The distinct-until-changed branch computes the key with target.i.m(value) and compares it to the saved s.h with target.j.k, and that comparison only runs when h is not the sentinel e3.c_2.b. The default branch casts the holder to P2.e_2 before handing off to o2.r_2.e1. Other classes such as SettingsStartEffect and GetInventoryLambda now implement Function2 and invoke rather than P2.e_2 and k. A P2.e_2 cast on those objects would probably fail at runtime, so I'm changing the casts to Function2<Any?, Any?, Any?> and the calls to invoke.

Behaviour otherwise stays the same. A false value still clears the target without evaluating the holder's function, the sentinel check still lets the first value through, and the key is still saved before forwarding. I still need to check that the declared types of d3.c_2's i and j support invoke, and that o2.r_2.e1 takes a Function2. A test should feed a distinct-until-changed sequence through the step, and also a predicate lambda built as a Function2, to confirm that neither cast fails.